UserDetailActivity uses bare numbers as request codes when it starts the camera, the gallery picker and the crop step: 100001, 100002 and 100003. It then matches the same numbers in onActivityResult. RegisterActivity repeats the same numbers, and other screens likewise use raw literals for shared values. Nothing ties these literals together, so a typo or a later renumbering in one place could quietly break the avatar flow. The request codes should come from one shared definition that every screen uses. Avatar capture, selection and cropping must behave exactly as they do now.

Right now UserDetailActivity starts the camera with requestCode 100001 and the gallery pick with 100002. In tailorImg it starts the crop intent with 100003. onActivityResult handles only RESULT_OK, then switches on the same three literals. The capture and pick branches both feed tailorImg, and only the crop branch sets mPath to temp.jpg under the app SD root. Sender and receiver agree only because the same number is typed twice, and RegisterActivity duplicates the whole scheme.

I'll use the project's shared Const class in the constants package as the single source. It will hold ACTIVITY_IMAGE_CAPTURE, ACTIVITY_GET_IMAGE and ACTIVITY_TAILOR, and this file will import Const and use them at each startActivityForResult call and each case label. The case labels are why these have to be compile-time int constants (static final) rather than something read at runtime. I'm keeping them as shared constants, not private fields in each activity, because RegisterActivity and other screens need the same codes and keys. A per-class copy would bring back the drift I want to remove. The values should stay 100001, 100002 and 100003 so nothing changes in behaviour.

The same pass also touches other files. RegisterActivity gets the same request codes, and there are preference keys such as USER_NAME, DEVICE_ID and CONFIG_LIST, the collect/history types, and the TXT/IMG detail types. This file only needs the import and the six swaps. A test should drive the avatar flow end to end. Camera and gallery results should each launch the crop, and only a successful crop result should set mPath and so allow an avatar upload. Results with a non-OK resultCode should still be ignored. I should also confirm that the constant values don't clash within a single activity, which matters for the switch.